The reminder floating notification computes its initial height without regard to the width it will actually be given. Text that wraps at the real width then shows up clipped or with the wrong height on first display. The first-layout height must match the content's real wrap-content height at the notification's width.

Before the first layout, when currentHeight is 0, the view measures itself to find its wrap-content height. It uses a width spec of 0 with AT_MOST and an UNSPECIFIED height. Under an AT_MOST 0 width, children are laid out as if they had almost no horizontal room. Text views then wrap badly or collapse, so getMeasuredHeight returns a height that doesn't match how the content renders at its real width. The width value, called width here, is probably already computed or passed in nearby, so I can measure with EXACTLY at that width.

I prefer EXACTLY over AT_MOST with width. AT_MOST would let the view shrink below its final width, and the height would then reflect a layout it will never have. The height spec stays UNSPECIFIED so the content still reports its natural height. If width is itself 0 at this point, the result would still be wrong, so it's worth checking where it comes from. A test should check that a multi-line message gets the same initial height as the view measured after layout at that width.